RetrofitManager's call API is being unified, with synchronous and asynchronous variants and consistent callback names. The behavior-events reporter still uses the old request call with unlabeled callbacks. It needs to move to the new form without changing its failure handling, where exceptions map to code -1.

Right now BehaviorEventsReporter calls RetrofitManager.request with BaseResult<Any?> as the result type. It passes apiClass, an action lambda, two unnamed identity lambdas and errorMapper. That errorMapper logs the error and wraps the exception as BaseResult(-1, message, null), so a thrown error takes the same failure branch as a server error. The other reporters are moving off request too. The SLA reporter uses execute with onSuccess/onFailure/onError, and the socket log upload uses enqueue. Because this reporter needs the result back in hand, execute is the right fit here, not enqueue.

I'll call execute<BehaviorReportApi, BaseResult<*>, BaseResult<*>?>. The api lambda builds the JSON body. onSuccess and onFailure both return the result unchanged. onError keeps the same log line and the -1 mapping. Naming every callback removes the reliance on argument order. Because the return type is now nullable, I still need to check how the caller reads `result`. A test should pin down three cases: a server failure goes down the failure branch, a thrown exception yields code -1 with its message, and a success is passed through untouched.